The round arc overlay sizes its offscreen bitmap only on the first draw. If the hole radius changes afterwards, the bitmap keeps its old size. If the radius is below 1 at that first draw, bitmap creation fails. The bitmap should follow the current radius, and small radii should not crash.

In onDraw, RoundArcOverlay allocates `bitmap` only while it is null, sizing it from `_holePosition.radius.toInt()` for both width and height. It then builds `this.canvas` around it. Every later draw reuses that first bitmap, so a grown or shrunk radius keeps the stale size. Also, a radius under 1 truncates to 0, and createBitmap rejects a zero size. I compute the truncated size once. If it is 0 or less, I return before drawing anything. Otherwise I reallocate whenever the bitmap is missing or its width no longer matches. Comparing width alone is enough because the bitmap is always square. Keying on the truncated size means a change from 100.2 to 100.7 does not cause a new allocation.

I also update the comment to describe the new behaviour. Whether the old bitmap should be recycled, and whether the rest of onDraw depends on the canvas always being fresh, still needs a look. A test should check three things: a radius of 100.7 gives a 100×100 bitmap, changing the radius reallocates to the new size, and a radius below 1 draws nothing and does not throw.